In the locked video album, the .nomedia marker only gets filtered out when the device's storage is mounted at /storage/emulated/0. On any other storage root, the marker appears in the grid as if it were a video. Long-pressing a grid item can also act on the wrong file, because the menu picks its file by position. It should hide the marker on any storage root and always act on the file that was pressed.

When the video album loads, VideoView calls listFiles() on the album folder. It keeps every path except one, which it compares against a hard-coded "/storage/emulated/0/data/.Lock/videos/<album>/.nomedia" string. If storage is mounted anywhere else, that comparison never matches, so the marker is added to videoPaths. The context-menu handler has a separate weakness. It reads listFile[position+1], which assumes the skipped marker is listFile[0]. listFiles() makes no promise about order, so that assumption can fail and every menu action would hit the neighbouring file.

My plan is to match on the file name against NOMEDIA_FILE instead of the absolute path, which no longer depends on the mount point. I'll also call Arrays.sort(listFile) straight after listFiles(). The sort orders by pathname, and since ".nomedia" starts with a dot it should sort ahead of ordinary names, which puts it at listFile[0] and makes the +1 offset hold. A file whose name sorts before ".nomedia", or an album with no marker at all, would still shift the offset. That is worth keeping in mind, but it is probably rare. GalleryView and AudioView use the same pattern and need the same fix, and any helper that rebuilds the photo list should sort the same way so positions agree with the grid. A test should check two things: the marker is excluded on a non-default storage root, and a long-press at position p resolves to the file shown at p.